The POI list classes are hard to read and easy to break. In the museum list, showList takes a parameter called allPois that hides the field of the same name. The sort submenu is held in a variable named as if it were a menu item. Toasts pass a bare 0 for their duration. The branding section is called rr and is cast needlessly. Several locals exist only to be used once. I want these names and forms made clear and consistent with the other list classes, with no change to what users see or how the lists behave.

Today showList in the museum list takes its array as allPois, which shadows the field this.allPois. The method reassigns that parameter with the result of sortByDistance, copies it into this.allPois, and then uses the bare name for visiblePois and for applyFilterAndSort. All of this works only because every unqualified allPois inside the method means the parameter. If someone later adds a line expecting the field, or deletes the explicit this., the meaning changes silently. Renaming the parameter to items removes the ambiguity. After that, the field is only ever reached as this.allPois in this method, and everything that used the parameter uses items. The order stays as it is: sort first, store the sorted array in the field, set visiblePois to it as the fallback, then filter inside the try. So the fallback comment about visiblePois holding the sorted full list if applyFilterAndSort throws stays true.

The same shadowing shows up in the MuseumAdapter constructor, whose parameter is also allPois. There it is only passed to super, so items is the natural name. It probably matches whatever the base adapter calls its own array, since the doctor adapter reads from items. That still needs a look, but a constructor parameter that is only forwarded to super cannot clash in any way that matters.

The rest of the work is small readability fixes that I judge on their own. In addMenu, the value from menu.addSubMenu is a SubMenu, not a MenuItem. Calling it sortMenuItem makes the later getItem() call look odd, so sortSubMenu fits. The menu ids 3, 4 and 5 and their comment stay as they are, because onMenuItemSelected depends on them. In the branding block, getBrandedSections returns a HashMap<Integer, BrandedSection>, so the (BrandedSection) cast does nothing, and rr says nothing about the value. section is clearer and matches the doctor list. The adapter local in showList and the addressTxt and nameLabelTxt locals in the binder are used once, so I inline them. That leaves the null checks on holder.addressLabel and holder.nameLabel in place.

For the two Toasts that pass 0 as duration, I use Toast.LENGTH_SHORT. That constant is 0, so the toast length does not change, but the intent is now readable. I considered adding a shared helper for showing the "no open museums" toast, since the same expression appears twice. But the two call sites sit in different branches with different follow-up work, and a helper would be more than a rename. I leave that for another time.

The same cleanup has to happen across the sibling list classes so they read alike. HospitalPoiList has the same shadowing showList parameter, a one-use adapter local in createAdapter and showList, and the rr plus cast pattern. BankPoiHandler has leftover left/right temporaries, single-letter ids like bId, and aAddress. DoctorPoiList uses p for a JSONObject and has the redundant cast. I rename in the same spirit there, and I check the other subclasses of PoiListBase for the same patterns.

No behavior should change, so a test should pin down the current behavior and not anything new. After showList, this.allPois should hold the distance-sorted array. visiblePois should be the filtered result, or the sorted array if filtering throws. The sort submenu should still carry ids 3 and 4 and the toggle id 5. Branding badges should still load only when showBadgeBranding is set and both url and jsonField are present. The toast duration should still be short. Compiling all list classes catches any leftover reference to an old name, except allPois, which would silently resolve to the field.